The message processor no longer fits the chat-session, message-content, payload and local-broadcast APIs the rest of the app now uses, so incoming messages cannot be built, saved or broadcast. Java callers, such as the notification handler, also cannot call its entry points as plain static methods. Received messages should again be turned into stored `Message` records with the correct account, chat JID and server identifier. Messages from other users should still trigger the "message received" broadcast, and clinical-case template data should be sent as JSON text.

Today `MessageProcessor` reads the owning account through `sess.connection.account().bareJid` and the chat JID through `chatSession.jid.bareJid`. It takes the server id from `content.serverId` and imports `Payload` from a bare `payload` package. It sends intents with `lbm.sendBroadcast`, and it serialises clinical-case data through `sg.i_2().i(data)`, whose name is unclear. The session now exposes its peer as `address` and its account as `account.serverSettings`. The payload type lives in `message.payload` as `Content`. The broadcaster is driven through `dispatch`. I also have to move the server id to `content.subject`, though I still need to confirm that field really carries the server-side id for every message type.

I will keep the name `Payload` through an import alias, so the rest of the file stays as it is. The account is read through the same `account.serverSettings.bareJid` path in `buildMessage` and in the broadcast call. That matters because `handleReceived` compares `message.fromUser` with `message.account` to decide whether to broadcast. If the two places read the account differently, a user's own messages could be broadcast back to them. For the clinical-case intent extra, I use Gson's `toJson` directly rather than the unclear helper, since the receiver probably expects plain JSON.

Java callers reach this Kotlin object, so `buildMessage` and `handleReceived` get `@JvmStatic`, and `EmgCaseSaver.save` gets the same treatment. `EmgCaseSaver.messages` has to point at `Messages` as an object, and `NotificationHandler` has to read the chat JID from `address`. Any other callers using `INSTANCE` still need a look. A test should pin down four things. `buildMessage` sets `account` from the server settings, `chatJid` from its `bareJid` argument, and `serverId` from `subject`. The "message received" intent fires only when the sender is not the account owner. A `CLINICAL_CASE` template with data puts a JSON string into `content`.